When a user asks in chat for a reminder, such as "每天早上8点提醒我喝水" or "农历生日提前3天提醒我买蛋糕", the chat side can work out the plan and word a system note. Nothing turns that plan into a reminder saved on the device, though. Lunar rules are the hardest part, because they carry no concrete first time. A chat request should produce a real local reminder that fires. A lunar birthday reminder should land on the user's lunar birthday less the lead days. If no birthday is set, nothing should be created and the reply should say so.

ReminderChatHook today turns chat text into a ReminderChatPlan and builds a systemNote whose alreadyCreated flag says whether a reminder was made. Nothing produces that flag. I'll add a suspend create(context, plan) that returns false for anything but a Create plan and otherwise hands the intent to LocalReminderStore.add. It converts the intent's remindAt from seconds to milliseconds and passes on repeatUnit, repeatInterval, weekdays, monthDay, lunarFlag as alarm, and preEventOffset as leadDays. The Boolean it returns is what callers feed into systemNote.

Most intents already carry a positive remindAt, so I can use it directly. Lunar intents can arrive with remindAt at 0, so I have to pick the first firing myself. For a lunar monthDay I walk forward from today over at most 60 days. I convert each date with LunarCalendar.solarToLunar and take the first 09:00 whose lunar day matches and which is still after now. Sixty days always covers one full lunar month past today, so a plain loop is enough and I don't need a lunar-to-solar inverse. If no match is found, the result is null and create returns false. For a lunar birthday I call OccasionEngine.nextLunarBirthday(context, preEventOffset) and rely on it returning null when the profile has no birthday. That should probably be checked. A null there makes create return false, so nothing is stored.

The tests need to cover a few things. The existing scheduling test should go through plan and create, and check that the stored remindAt equals the intent's remindAt times 1000. A lunar-birthday test should show create fails before ProfileStore.setBirthday, and that the systemNote then mentions the missing birthday. After a lunar 8-15 birthday is set, create should succeed with an hour of 9, and the date three days later should convert to lunar month 8, day 15.